RelationTag's hashCode and toString depend on unclearly named helpers (nr.b and nr.o) whose behaviour isn't obvious from reading the class. The class should compute its hash and string form on its own, in readable code, keeping the same results. That way it is easier to maintain and doesn't rely on opaque utilities.

Today hashCode folds the 64-bit id into an int by XOR-ing its halves and multiplies by 31. It then passes that, 31 and name to nr.b, and adds count. From the call shape, nr.b probably computes (acc + hash of name, or 0 when name is null) times 31, which is the usual data-class pattern. I will write that out inline with an explicit null check on name, so a null name still hashes to 0 instead of throwing. The comment already says hashCode mixes the same fields equals compares, and that stays true. I should still check that nr.b really matches this, so existing hash values don't shift.

In toString, nr.o seems to start a StringBuilder with "RelationTag(id=", the id, ", name=" and the name. A plain StringBuilder chain gives the same prefix, and the rest of the method continues to append count. A null name should still print as "null". ArticleItem has the same kind of helper-based toString and gets the same treatment. A test should check that equal tags, including ones with a null name, hash the same, and it should check the exact toString output.